The login screen's "purchase" path for builds without in-app purchases, which opens pricing in the browser, should use the same shared upgrade-link behaviour as the account screen's renew action. It also needs to pass the window controls' transparent colour under that row's current parameter name.

In LoginScreenBody, when in-app purchases are not offered, the purchase button launches a coroutine that calls openVipPurchaseUrl(uriHandler) to open pricing externally. The account screen content is being reorganised into the net.galtalio.nova.ui.content.account package, and the new AccountDetailsSection sends renewal to the website when in-app purchase is missing. The login screen should open that same upgrade URL through one shared helper, so I import openUpgradeUrl from that package and call it in place of openVipPurchaseUrl. I still need to check whether openVipPurchaseUrl has other callers or can go, and that openUpgradeUrl is a suspend function or at least safe inside scope.launch.

WindowControllerRow now names its colour parameter backgroundColor instead of scrimColor, so this call site passes Colors.transparent under the new name. Nothing else in the login layout changes. A test should check that tapping purchase without in-app purchase support hands the expected upgrade URL to the UriHandler, and that the in-app branch does not.